When a request in the Gbank settings screen fails because the user's token has expired and no refresh token is stored, the app just stops. The progress indicator stays up and no message appears, so the user is left on a spinner that never ends. In that case the app should hide the progress indicator and show the usual error dialog. This applies to all four Gcoin and Ghour requests in this presenter.

In GbankPresenter, the token-expired handling for the Gcoin and Ghour requests, and for their fetch variants, first checks the stored refresh token. If the token is non-null and non-empty, it calls model.updateUserToken with the matching retry listener (GcoinRetryListener, GhourRetryListener, GcoinFetchRetryListener, GhourFetchRetryListener). If it is missing, the method ends without any call on the view. Progress shown before the request is probably never dismissed, and nothing tells the user what went wrong. The comment in the Gcoin path even states that no view call follows. The view-attached check earlier in each handler still returns early, and that stays as it is.

The fix is to add an else branch in each of the four places that calls view.hideProgress() and then view.showErrorDialog(). I would use the same pair of calls the other error paths presumably use, rather than inventing a new callback. I'll also update the Gcoin comment so it describes the new behaviour. The same gap exists in many other presenters and callbacks (plates, Gkey, phone, cards, rescue key), so those get the same two calls. The credit card bonus case also needs to toggle its switch back. Tests should stub an empty refresh token and, separately, a null one. They should then check that hideProgress and showErrorDialog are called in that order, and that updateUserToken is never invoked.